The Ylh rewarded-video ad can play twice. A show request plays the ad, and then the cached callback fires and starts it again. A single request should show the ad once, and the service should also record when the video has been watched to the end.

Right now onVideoCached sets videoCached and then calls rewardVideoAD.showAD() whenever a listener is set and the ad object exists. The listener being set only tells me a show was requested. It does not tell me whether that request already started playback. When the show path plays the ad before the cache callback arrives, the callback plays it a second time. The SDK object already reports this through hasShown(), so I check that inside the same condition. I prefer that to a separate flag of my own, which could drift out of sync with the SDK.

I also set adCompleted in onVideoComplete, before notifying the listener. That field has to be declared, and it probably needs resetting on each new load. Wherever completion or reward is decided elsewhere in the class should probably read it, and that still needs a look. A test should pin down two cases. After showAD has run, a later onVideoCached must not call showAD again. A show requested before caching must still play once the ad is cached.